The main list adapter keeps its pagination cursor in a field and accessors called "footer message". That name suggests display text, not a page token. The featured adapter already calls the same thing a next page token. The code should say what the value is so pagination logic reads consistently and is not misused as footer text.

In DirectorySearchAdapter, the String field footerMessage and its setFooterMessage, getFooterMessage and hasFooterMessage accessors only carry the cursor for the next page. The fragment stores the cursor there after adding results. It returns it from getNextPageToken(false). It checks hasFooterMessage in onLoadMore before calling presenter.loadResults(false). Meanwhile featuredAdapter exposes setNextPageToken and getNextPageToken for the same purpose. So the naming difference hides that both adapters track the same concept, and it invites someone to render the value as text.

I'll rename the field and all three accessors to the nextPageToken family. That matches the featured adapter and the view interface. The emptiness check through TextUtils.isEmpty keeps its meaning. The alternative of keeping the old names and commenting them leaves the mismatch in place. Every caller in the fragment has to switch names. I should also grep for any other use, for example in the adapter's footer binding. Behaviour should not change. A test only needs to confirm that load-more still fires when a token is present and stops when it is null or empty.